Watching a show in the player never adds to the channel's playtime on the backend. The ping that counts viewing exists, but nothing in playback calls it, so channel playtime stays flat however long people watch. While a show plays, the backend should hear about each minute of viewing. Pings should stop when playback stops, and nothing should count while the player is paused.

Right now UIPlayerView starts a stream by telling the events service, marking the stream started and recording playStartMillis. Stopping tells EventService to stop the stream, stops playback and hides the controls. PlayerRepository.pingShow is never reached from playback. The only thing that calls it is a test, which is why playtime never moves. Since the view is already a View, I can post a repeating Runnable on its own handler. Every 60 seconds it pings with the current asset's id, but only when playerView.isPlaying(), and then it reposts itself. If the playerView or the current asset is gone, it simply stops reposting. When play starts I remove any pending callback before posting, so starting a new stream doesn't stack two loops. stop() removes the callback as well. Checking isPlaying on every tick means a paused player sends nothing, while the loop keeps going for when playback resumes.

The test should go through real playback and not call pingShow directly. It plays a live asset, advances the main looper by just over a minute, and checks that the playtime endpoint changed. Once it does that, the test no longer needs its PlayerRepository import.